The data binding implementations build their view-id maps from R.ViewIds, which is not the standard Android resource class for view ids. These bindings should resolve each view id through the usual generated resource ids, so the mapping points at the real layout views and the project builds consistently.

UserAudienceItemBindingImpl fills its static sViewsWithIds SparseIntArray with entries such as image_container to 1 and raise_hand to 7. Every entry looks up the id through R.ViewIds. The standard generated resource class exposes view ids as R.id, so these references probably do not match what the build generates. The same pattern appears in the sibling bindings: UserPublicItemBindingImpl, UserStageItemBindingImpl, ChangeRoleDialogBindingImpl, and others. So I am changing only the qualifier across all of them and not touching any one file's logic.

The slot numbers have to stay exactly as they are. The comments say the private constructors read fixed indexes: slot 0 is the root, and the slots here run 1 to 7 in order. Only the nested class name changes, while the id names and their slot numbers stay the same. I still need to check the rest of the project for any remaining R.ViewIds references. A test that inflates each layout and checks that fields like userImage and raiseHand are non-null would catch a wrong id or a wrong slot.